The signed-in account exists only inside the app's private preferences. The login and PIN code sit in the "AuthInfo" file and the OAuth token is kept by PreferencesProvider. Android does not see it as an account, so it never shows up under the system's accounts. I want the account to live in the system AccountManager, named by the user's login, under the app's own account type and authenticator, with the token stored alongside it. The PIN code can stay where it is. Signing in, restoring the token at start-up, and signing out must keep working as before.

Right now AuthInfoProvider treats the presence of KEY_LOGIN in the "AuthInfo" preferences as the account. getAccount builds an Account from that string, falling back to ACCOUNT_TYPE as the name when the login is empty. The token goes through preferencesProvider.saveAuthToken and is removed with removeAuthToken. _authTokenFlow is seeded from preferencesProvider.authToken. So the Account objects handed out are synthetic: nothing is registered with the system, and AccountManager.getAccountsByType(ACCOUNT_TYPE) returns nothing.

I'm moving both the account and its token into AccountManager. getAccount becomes the first account of ACCOUNT_TYPE. createAccount calls addAccountExplicitly with a null password, since the password is not kept, and only then sets the token. AccountManager keeps tokens as strings, so I serialize AuthToken with Gson for setAuthToken. At construction I read it back with peekAuthToken and Gson.fromJson. Only the PIN code stays in the preferences file, which keeps KEY_PIN_CODE and drops KEY_LOGIN.

One alternative is to keep the preferences as the source of truth and also register a system account. That gives two places that can disagree about whether someone is signed in. Another is to put the token in the account's user data. But AccountManager already has a slot meant for auth tokens, keyed by type, and peekAuthToken reads it without triggering the authenticator. So I use setAuthToken and peekAuthToken with ACCOUNT_TYPE as the token type. I fetch AccountManager from the context on each access rather than caching it, matching how the preferences getter already works.

There are several edge cases. A null or empty login still has to produce a valid account name, so I keep the ACCOUNT_TYPE fallback via ifEmpty. createAccount may run while an older account exists; I remove it first so getAccount's "first of type" stays unambiguous. setToken is only meaningful once an account exists. If there is none, nothing is persisted, though the flow value is still updated, and that ordering matters inside createAccount. removeAccount removes the system account, which takes its token with it. It also clears the PIN code and nulls the flow. Both mutating methods stay @Synchronized. The initial flow value must tolerate there being no account or no token, so each step is a null-safe let.

Beyond this file, addAccountExplicitly only works for a type the app's own authenticator declares. So the authenticator service, WZAuthenticatorService, and its manifest and authenticator XML registration for BuildConfig.APPLICATION_ID still need a look or need adding. Whether preferencesProvider still has any use here, or its token methods elsewhere, also needs checking. The other token paths in this class, the refresh code between the hunks that ends in setToken, probably need no change since they funnel through setToken.

Tests should pin down a few things. After createAccount, getAccountsByType(ACCOUNT_TYPE) holds exactly one account named by the login. A second createAccount replaces rather than adds. A fresh AuthInfoProvider restores the same token from AccountManager. removeAccount leaves no account and a null flow. The sign-in flows exercise it end to end. For example, signing in with a code sent to the phone on the code screen should leave getAuthToken's access token equal to the server user's token, and the blocked e-mail flow can check the account in AccountManager under Robolectric.